This playlist manager no longer matches the shared playlist file store and playlist expander that the other playlist managers in the project use. It calls file-store members and expander builder methods under names and shapes that the shared classes do not offer, so it probably fails to build. Bring it in line with that common interface while keeping its behaviour: the fresh/stale decision on load, the rule that a running save is not cancelled on destroy, cancellation through the file store, and an expanded playlist that carries over the parent's description, repeat mode, playlist mode and current position.

Right now the load path calls fileStore.load, checks fileStore.hasFailed(), and when the file is fresh reads the body with fileStore.readPlaylist. Cancellation, both in the destroy path and in the cancel branch, writes fileStore.state = TaskState.CANCELLED directly. The expansion chain passes the parent's description and then calls a generic set(...) with getSettings(), getOptions() and getExtras(). The sibling managers are being moved to one shape: load, isFailed, getPlaylist, save, a taskState field of type TaskState, and an expander builder with setDescription, setRepeatMode, setPlaylistMode, setCurrentIndex, addTracks and build. The mismatch is in the names this class calls and in the shape of its expansion chain.

I rename the calls rather than adding adapter methods on the store. A shim would keep two names for one thing, and every other manager already calls the shared names directly. For the expander I drop the generic set(...) calls in favour of the typed setters, fed from getRepeatMode, getPlaylistMode and getCurrentIndex on the parent playlist. That is what the siblings pass, and it makes plain which fields survive expansion. Whether anything that settings, options or extras used to carry still needs carrying is something I should check before I finish.

The rest stays exactly as it is. The fresh/stale test keeps its comparisons, so a future timestamp or an age beyond the limit still gives STALE. The destroy path still skips cancelling while status is SAVING. Cancel still writes the state field directly and does not call a method. A test should cover several things. A file inside the age limit gives FRESH with the playlist from getPlaylist. An old or future-dated file gives STALE. A failed or cancelled load sets neither status. Cancelling sets taskState to CANCELLED, except during a save on destroy. An expanded playlist keeps the parent's description, repeat mode, playlist mode and current index.